The mine-page manager no longer compiles against the current library and shared data types. The banner field uses the generic Banner type without its type arguments. Two cache fields are non-null strings but receive nullable values. We want the file to build again, with no change to behaviour.

Three spots in this file break against the current types. The field mineBanner is declared as a raw Banner. The Banner class is probably generic in two parameters now, so Kotlin needs them spelled out. This field only holds a reference, so star projections are enough, and I don't want to commit to concrete adapter or data types here. The other two problems come from Kotlin seeing CacheData.mNick and UtilsCacheData.incomeUrl as non-null String properties. getUserName(userInfo) and incomeUrl can both be null.

I could make those properties nullable, but that would affect every reader in other modules. Coalescing to an empty string at the two assignments keeps the fix local. Readers already treat an empty value as "nothing set", judging by how nearby code checks with isEmpty and isNoEmpty. Other files are being adjusted the same way. It is worth checking that the income page handles an empty incomeUrl sensibly. A test should confirm that a null user name stores an empty nick.